If a user leaves a push-to-talk channel while still holding the talk button, the floor is not given back. The next peer's acquire attempt can fail because the departed user still appears to hold the group's floor. Leaving while transmitting should end the transmission the same way releasing the button does, so the UI returns to Idle and others can take the floor right away.

The leave path in PttViewModel ends emergency mode while groupId is still set, then cancels the heartbeat and tears down the enter job. It never checks whether we are in the Speaking state, so an active transmission is abandoned without the end being published, and the floor stays taken. My fix is to capture groupId before teardown and, if the state is Speaking, call the existing failSafeStopTransmission with reason "leave" and publishEnd = true. I reuse that path instead of calling onRelease, because onRelease returns early without a group and may race with the rest of teardown. It has to run before groupId is cleared, the same ordering constraint the emergency comment describes.

Teardown can also cancel coroutines that are still in flight. So the restore job needs an isActive check after it waits for the connection, and connect's catch block needs to rethrow cancellation through ensureActive instead of treating it as a failure. I'll add a test that presses, waits for localPttActive, and then runs onLeave in viewModelScope. It should assert the state is Idle and that a peer can acquire the floor.